The media chooser adapters each inflate their item layouts through a different helper (ViewInflateUtils, ViewUtils, ViewInflater, a layout-package InflateUtils). The image grid adapter uses one of these. All the chooser screens should share one inflate helper, so the module builds and behaves consistently.

ImageGridAdapter.onCreateHolder inflates MediaChooserResources.LayoutIds.imageGridItem through ViewInflateUtils.inflate(parent, id) from com.ss.android.ui.view. It then wraps the view in an ImageViewHolder. The other chooser adapters each use their own helper: PreviewPagerAdapter uses ViewUtils, AlbumAdapter uses ViewInflater, and another uses InflateUtils from the layout package. Having several helpers for the same job makes it hard to know which one is real and which signature it has. I'm settling on one helper, com.ss.android.ui.util.InflateUtils, which takes the same (parent, layoutId) arguments.

The fix here is a two-line swap of both the import and the call. The parent, the layout id and the holder construction stay as they are. The same swap has to go into PreviewPagerAdapter, AlbumAdapter and the adapter that uses the layout-package InflateUtils. Whether InflateUtils attaches the view to its parent probably needs a look. The recycler-style adapter must get a detached view, just as it presumably does now. A test should inflate a grid item and check that the holder binds with the view detached from its parent.